The two fields in the star-field wallpaper engine that hold the target size for scaling each frame are named screen_width and screen_height. That is misleading. They don't hold the screen's dimensions. They hold the frame image's dimensions after it is scaled to cover the surface, which can be larger than the screen (for example, a 1280x768 frame on a 1280x720 display). The names also break the camelCase style used elsewhere in the class. I'd like them renamed so they say what they actually hold, with no change to how anything is drawn.

Right now, when the surface changes, the engine picks a scaleFactor. It is the larger of width/imgWidth and height/imgHeight in landscape. In portrait, where the image sides are treated as swapped, it is the larger of width/imgHeight and height/imgWidth. The engine multiplies the image sides by that factor, casts to int, and stores the results in screen_width and screen_height. drawFrame then passes those two values to Bitmap.createScaledBitmap for both the portrait and the landscape frame sequences and draws the result at 0,0. Because the factor is a max, one side can overshoot the screen; the existing comment gives 1280x768 for a 1280x720 display. So the "screen" names misdescribe values that are really the scaled image size. Anyone reading drawFrame could reasonably assume the bitmap is stretched exactly to the surface, and it isn't.

I'll rename the two fields to scaledWidth and scaledHeight. That fits the mVisible/scaleFactor naming and says where the numbers come from. I'm keeping them as fields rather than recomputing in drawFrame, because drawFrame doesn't get the surface width and height and would have to recompute the orientation logic. The assignments stay exactly as they are, including the swapped imgWidth/imgHeight in the portrait branch. Every read and write has to move together: the field declarations, both orientation branches, and both createScaledBitmap calls.

This is a pure rename with no intended change in behaviour, so there's little for a test to add. At most, a check could confirm that for a given surface size the scaled bitmap comes out the same size as before, for example 1280x768 for the 1280x720 landscape case. I should still search the rest of the project for any other reference to the old names, though they are probably private to this engine class.